Screens like the full-screen player hand work to the job queue straight from UI code, and on some devices that enqueue call seems to hold the main thread, causing jank or even ANRs when the activity refreshes. Queuing a job should not block the caller.

Today refreshActivity calls jobManager.addJob with an ActivityGetJob. The target id is videoImage.id when userActivity is null, otherwise MediaImageUrls.getActivityTargetId(userActivity), and the result is tagged with sessionId. addJob probably adds the job synchronously, and the queue may persist it, so the work happens on whatever thread calls it. Here that is the UI thread. The fix is to use the manager's own addJobInBackground instead of wrapping the call in a thread or executor of my own. Nothing here reads a return value from addJob, and results already come back as events matched by sessionId, so an async enqueue should not change behaviour.

The same pattern appears in many other places: comments, media lists, exports, the main activity, video chat, notification actions. I want to switch every caller together so the app behaves the same way everywhere. I still need to check that no call site relies on the job being enqueued before the next line runs. A test should confirm that both branches of refreshActivity still queue an ActivityGetJob with the right target id and sessionId.